The image viewer screen that opens a picture by `imageUrl` and shows it in a `ZoomImageView` does not read as ordinary Glide code. Its loading chain uses short, unclear names for the loader, request options, listener and target, so nobody can tell at a glance what caching it asks for or which callback handles failure. The failure toast also calls a `ToastUtil` method the rest of the app no longer uses. The screen should build against the real Glide and baselib APIs and keep its behaviour: loading dialog, toast on failure, image shown on success.

Right now `onDialogCancel` shows a "正在加载图片..." loading dialog and then runs a chain built on names like `c_2.b(context)`, `.a(imageUrl)`, an options object `e` with `b(false)` and a `com.bumptech.glide.load.b.h.b` constant, and a listener `d<Drawable>` with two overloaded `a(...)` methods taking `o` and `h<Drawable>`. It is unclear what these names stand for, and the code only works if those exact types exist. Both callbacks dismiss the dialog and return false. The failure path calls `ToastUtil.showError`. Other screens now call `ToastUtil.show`, so `showError` probably no longer exists.

I'll write the chain with Glide's public API: `Glide.with(context).load(imageUrl)`, then `apply` a `RequestOptions` with `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`, and `into(zoomImageView)`. I'm choosing NONE for the disk cache on purpose, so the screen keeps no disk copies of viewed images, while memory caching stays on. Both callbacks still return false so Glide sets the drawable and error handling itself. The imports need to move to `com.bumptech.glide.Glide`, `load.DataSource`, `load.engine.DiskCacheStrategy`, `load.engine.GlideException`, `request.RequestListener`, `request.RequestOptions` and `request.target.Target`. The failure message stays "图片加载失败" but goes through `ToastUtil.show`.

Other screens are moving to real ARouter and baselib names in the same way, and `ImgActivity` gets an ARouter `Autowired` injector that fills `imageUrl` from the intent extra "imageUrl". The checks worth making: the loading dialog is dismissed on both success and failure, and the toast text appears when a URL fails to load. A null or empty `imageUrl` should go through the failure path rather than leave the dialog spinning.